The helper classes behind the picking, picking-list-BD, picking-detail and purchase-order screens have names like PickingDetailScreenModifySheetClosure3 or PurchaseOrderDetailScreenPurchaseOrderDetailContentClosure5. These names only say which composable encloses them and carry a numeric suffix. They say nothing about what the class holds, which is a sheet's content, a screen's body, or a set of actions. That makes the dispatch tables hard to read and hard to search. The classes should have descriptive names that reflect their role. Every switch-based dispatcher and every screen call site must keep routing to exactly the same handlers, with no change in behaviour.

This file has a dispatcher, PickingCallbackDispatch, that implements z2.c_2. Its invoke switches on an integer selector and forwards the cast value, such as F_2, Throwable or SortItem, plus this.callback to a static handler on one of many helper classes. Cases 0 through 15 point at the numbered-closure classes: PickingDetailScreenModifySheetClosure3, PickingDetailScreenPickingBottomSheetClosure3, PickingDetailScreenPickingDetailContentClosure6, PickingListBDScreen*Closure3/6, PickingScreenPickingContentClosure5, PurchaseOrderDetailScreenPurchaseOrderDetailContentClosure5 and PurchaseOrderScreenPurchaseOrderContentClosure4. From case 16 on, handlers already live in PickingDetailScreenKt and need no change.

The problem is naming, not logic. A number like Closure3 or Closure6 means nothing to a reader. Class names that repeat the screen twice, as in PickingDetailScreenPickingDetailContent, are noisy. I am choosing names by role. The picking-detail sheet classes become PickingDetailScreen{Modify,Picking,Waste}SheetContent, because PickingDetailScreen.kt passes them as the content of ModalBottomSheet. The top-level bodies become ...ContentBody where they are invoked as a screen's body, as PickingDetailContent does with PickingDetailScreenContentBody. The picking-list-BD and purchase-order-detail classes become ...Actions. I am not merging these classes or inlining them as lambdas, which the code structure might suggest. That would change the selector wiring and the dispatch classes' shape. A pure rename keeps every selector number and method signature as it is, so behaviour cannot drift.

The edge cases are about ordering. Each case must keep its exact target method and argument cast. The picking-list-BD modify sheet is a good example: onModifyError stays at case 8 and onQuantityChanged at case 9, the reverse of the picking-detail ordering. I must not "tidy" that order. The method names also stay the same, including duplicated ones such as cancelModify and onWasteShow, which exist on two different classes.

The rename has to reach every reference in one pass. Besides this dispatcher, that means PickingSupplierDispatch, PickingContentThunk and PickingSheetThunk. It also means the constructor calls in PickingDetailScreen.kt. That file's effect collector, PickingDetailScreenPickingDetailScreenClosure2x1, gets the clearer name PickingDetailScreenEffectCollector. The picking-list-BD, picking and purchase-order screen files probably construct their classes in the same way, and they need a look. The class declarations themselves need renaming as well. Any remaining Closure-suffixed reference should fail compilation, so the build acts as the first check.

A test should pin down that each selector still reaches the same handler. For a few representative selectors of each dispatcher, build it with a recording callback and invoke it. Good picks are 1, 8, 9 and 14 here and the default branch of PickingSheetThunk. Then assert that the expected event or effect arrives. A compose UI check that the picking, modify and waste sheets still open and dismiss would cover the content wiring.